The coin-bean record screen no longer builds against the user controller's list APIs. Its shared callback is declared without a type argument, so it cannot be passed to the income and expenses queries. The income query is also called with a named argument the controller does not accept. The screen should compile again and keep loading paged income and expense records, with the filter still applied to income.

Today the fragment builds one callback, `call`, as a plain `LifecycleCallbacks.() -> Unit`. It uses `setOnNext` to read `pageData.total` and `pageData.data` and passes them to `handleRequestEnd`. The controller's `queryCoinBeanIncomeList` and `queryCoinBeanExpensesList` expect a `LifecycleCallbacks<Pagination<CoinBeanInfo>>.() -> Unit`, so the untyped receiver does not match. The income call also passes `filterType = filterType`, but that parameter is named `type` (a nullable String), so the named argument fails too. The controllers are also dropping nullable element types, from `Pagination<CoinBeanInfo?>` to `Pagination<CoinBeanInfo>`, so the callback needs exactly that type.

I'm keeping a single shared callback and giving it the full type, `Pagination<CoinBeanInfo>`, because both income and expenses return the same page type. I'll add the `Pagination` import and rename the argument to `type`. With non-null elements, `pageData.data` should reach `handleRequestEnd` without extra null handling, though its declared nullability still needs a look. The `curPage` logic and the rule that only "Income" and "Expenses" send requests stay as they are. A test should check that the fragment compiles, that income requests carry the filter as `type`, and that both tabs call `handleRequestEnd` with the returned total and list.